Itinerary result rows still depend on the old listitems.ResultItem base class and carry two key methods, key() and itemKey(), that mean the same thing. The result list should use one item abstraction and one key, so the legacy listitems package can be dropped.

Today ItineraryItem extends ResultItem and also implements app.text.NavItem. It overrides key() to return itinerary.hashCode(), and itemKey() just forwards to key(). TrainViewModel groups items by key() to log repeated keys, and then keeps the first item for each key through a HashSet. So two identity methods exist only because of the double inheritance. I'll make ItineraryItem implement only NavItem and have itemKey() return itinerary.hashCode() directly. The key value stays the same, so deduplication behaves as before.

Rather than rewrite every type reference, TrainViewModel and the ResultsState file will import NavItem as ResultItem, and TrainViewModel will import StationWrapper as DateHeader. Both call sites in TrainViewModel must move from key() to itemKey(). The other listitems subclasses probably need checking to confirm they already implement NavItem. A test should pin down that items with equal itineraries still collapse to the first occurrence.